The sync actions build their work through a class called SyncEngine, but it does not run anything. It only hands out import, merge and export tasks. Its name and method names should say what they produce, so callers such as the import action read clearly. Behaviour must stay the same.

Today ImportRunnable builds a fresh SyncEngine on every run and calls createImporter() on it. It then passes the sources, a presenter, a flag that is true only when there is at most one source (to pre-check local contacts for duplicates), and a progress presenter. The name SyncEngine suggests it does the syncing itself. It is really a factory for tasks, so I am renaming it to SyncTaskFactory and making its creation methods say what they return. The importer here becomes createDefaultImporter(). The export and per-source import paths in the sibling runnables get renamed at the same time, while the merge path keeps createMergeTask().

This is a rename only. The argument list, the sources.size() <= 1 condition and the exception handling stay as they are. I am keeping the local variable name engine to keep the edit small, even though it no longer matches the type. Every other caller of the old class needs updating too, so I still need to search the project for them. A test should pin down that importing from zero or one source still pre-checks for duplicates and that importing from more sources does not.